The private startup method in QrApplication that sets the instance, reads the stored THEME preference and applies the app's night mode has a name that says nothing about what it does. Its local variable is called saveMode even though it holds a night-mode value. Anyone reading onCreate cannot tell what this step is for. The method and variable should be named for their job, the comments that refer to them should stay accurate, and behaviour must not change.

Right now onCreate calls a private method named insight(). It sets QrApplication.instance, gets the shared SettingsPreferences and reads "THEME" with -1 as the default. If the stored value is 1 or 2, it applies that value as is. Otherwise it applies 3 below API 29 and -1 from API 29 on, through AppCompatDelegate.setDefaultNightMode. The name insight gives no hint of any of this, and the local saveMode reads like "battery saver mode" when it actually carries the night-mode value.

I'm renaming the method to applyNightMode and the variable to nightMode. That describes the main effect. I considered a broader name that also covers setting instance, but the method's real output is the night mode, and the class Javadoc on instance already says it is set here. So I'm leaving that responsibility where it is and not splitting it out; moving the assignment into onCreate would change startup order for no gain. Both comments that name the method, the Javadoc on instance and the note beside the initial setDefaultNightMode(1), have to follow the rename or they will point at a method that no longer exists. The method is private, so only calls within this class should need updating, though I'll still search the project in case anything else refers to the old name.

There is no change in behaviour to pin down, but a small test of the mapping would be worthwhile. Stored 1 and 2 pass through unchanged, a missing or other value gives 3 on API 28 and -1 on API 29, and instance is set before StartupInitializer.initialize runs.